TimesLoader does its minute arithmetic with bare millisecond literals. It multiplies the live ETA by 60000L and rounds the timetable cutoff to the whole minute with repeated 60000s. A comment has to explain why the L suffix is there, and a reader must check each literal to see that it means one minute. The wanted outcome is minute arithmetic that reads as minutes, using the platform's named time units, so the code explains itself. Behaviour must not change: the same arrival times and the same cutoff as today.

In the live-arrivals path, each arrival's getEta_min() becomes an absolute time as now + eta * 60000L, taken from a single fetch instant. The comment above it notes that the long literal stops the product from overflowing int. In the timetable path, minTime is (System.currentTimeMillis() / 60000) * 60000 - 60000. That truncates to the current whole minute and steps back one more minute, so departures that just left still show. Both are correct. The trouble is only that 60000 is an unnamed number, and the overflow comment exists because the literal hides the type.

I plan to use android.text.format.DateUtils.MINUTE_IN_MILLIS, which the project is adopting elsewhere too; the update-check interval in BaseActivity moves to DAY_IN_MILLIS. A private constant in TimesLoader would work, but the platform constant is already available, is a long, and sits beside the other unit constants. java.util.concurrent.TimeUnit.MINUTES.toMillis(eta) is another choice. It reads a little worse inside the already long stream pipeline, and for the truncation it would need several calls.

Because MINUTE_IN_MILLIS is a long, eta times it is computed in long whatever type eta has, so overflow stays handled. The sentence about the long literal then no longer applies and goes away. The rest of that comment stays: type 3 is dropped, route names are reduced to their digits, and a name with no digits throws. In minTime, currentTimeMillis() is already long, so integer division still truncates to the minute, and the result does not change. The example of 12:34:50 giving 12:33:00 still holds. I only need to add the import.

No behaviour changes, so a test only needs to confirm equivalence. An ETA of 5 should still give now + 300000 ms, as the comment says. minTime for a fixed clock value such as 12:34:50 should still be 12:33:00. A large ETA should not overflow.